The HTTP component has two problems. First, it logs full request and response bodies and headers under the "OkGo" tag in every build, including release builds. This fills logcat and exposes whatever apps send and receive. Verbose logging should happen only in debuggable builds. Second, the GET helpers call removeAllHeaders() before sending. That discards the globally configured common headers that the component sets on OkGo. Requests made through these methods should still carry the common headers, plus any per-call headers the caller adds.

Right now the OkHttp client builder adds an HttpLoggingInterceptor tagged "OkGo" whose print level is always Level.BODY. Every request and response is logged in full, whatever the build type. I want body logging in development and silence in shipped apps. The simplest switch that needs no build configuration from the user is the runtime FLAG_DEBUGGABLE bit on the application's ApplicationInfo, reached through mainActivity.getContext(). If it is set I keep BODY, otherwise I use Level.NONE. I keep the interceptor in the chain rather than skipping it conditionally, so the builder setup stays the same and the colour level line is untouched. I need to import ApplicationInfo.

The header problem comes from the GET paths: the plain get, the string get that takes headers and a cacheKey, and the byte[] variant. Each starts with removeAllHeaders(). My reading is that this wipes the request's header set, including whatever OkGo merged in from its common headers. So any common headers configured at init probably never reach the server on these calls. I will re-apply OkGo.getInstance().getCommonHeaders() straight after removeAllHeaders(). Dropping removeAllHeaders() altogether is another option, but it was presumably there so a request starts from a known state. Re-adding the common set keeps that intent and restores the missing headers.

Order matters. The common headers go first and the caller's headers after, so a caller can override a common key for a single request. I should check that HttpHeaders.put with a null or empty common set is harmless, and check whether the other request methods, such as POST, use removeAllHeaders() too and need the same treatment.

Tests should confirm three things. A non-debuggable app produces no "OkGo" log output, and a debuggable one still logs bodies. A GET through each of the three helpers sends the configured common headers. A per-call header with the same name as a common one wins.